In `trackPlayback`, the local variable that builds the tracked screen label is called `title`, though it holds the video id plus an optional name or text. This misleads readers. The variable name should match what it holds, and the tracked output must not change.

`trackPlayback` reads the "viid" extra into a variable named `title`. If the "vina" name is non-empty it appends " - " and the name. Otherwise, if the "vitx" text is non-empty, it appends " - " and the text. It then passes "Video: " plus the result to `EventTracker.trackScreen`. The comment above already calls this value "the label" and describes how it is built. The variable, though, starts out as an id, not a title, so the name misleads. I'll rename it to `label` so it agrees with the comment, and leave the logic alone.

This is a pure rename inside one method, so nothing outside it needs to change. The branch order stays the same: name wins over text, and with both empty only the id is tracked. A test should pin down the three cases from the comment. Id "12" with name "Goal" gives "Video: 12 - Goal". Only text set gives "Video: 12 - " plus the text. Both empty gives "Video: 12".